When swiping between images, an image file that fails to decode still moves the viewer to the next entry. The current bitmap is lost and the book ID changes to a book that is not on screen. Also, opening a book that is already marked read leaves the in-memory progress value unset, so what is saved later may not say "已读". Both should stay consistent with what the user actually sees.

In the swipe handler, the bounds checks move `index` with a pre-increment or pre-decrement and assign the result of `BitmapFactory.decodeFile` straight to `bitmap`. If the decode returns null, `index` has already moved and `bitmap` is null. The code then sets `bookID` from `images.get(index)`, so the saved state and the progress written on exit point at a book the user never saw. I'll keep the previous bitmap and index before decoding. On a null result I'll restore both and return early, the same way the end-of-list case returns without touching the view or statistics. Decoding into a temporary would also work, but it would mean restructuring the pre-increment expressions. Saving and restoring keeps those branches unchanged.

In `updateReadProgress`, `upLoadProgress` is set to "已读" only after the already-read early return. For a book already marked read, the field keeps whatever value it had before, which is probably what gets reported on exit. I'll assign it before the check. The statistics update and the database write stay skipped for books already read. Tests should cover two things: a null decode leaves `index`, `bitmap` and `bookID` unchanged, and an already-read book ends with `upLoadProgress` equal to "已读" without any new database write.